The base activity and fragment classes expose their view-binding inflater through a Java-style getter function, `getBindingInflater()`, which reads awkwardly from Kotlin subclasses. It should become an idiomatic Kotlin property named `bindingInflater`, with every base class and the LCE fragment reading it consistently.

SupportFragment declares an abstract `getBindingInflater()` returning a nullable three-argument inflater. SupportLCEFragment calls it twice in `onCreateView`: once inside `require` to fail on null, and once with `!!` to inflate into the wrapper's `contentView` with attachToParent true. SupportActivity has the same getter pattern with a single-argument inflater. I'm turning these into abstract `val bindingInflater` properties on both base classes. That keeps the types and the null contract unchanged, and subclasses can then supply a plain function reference as an override. In this file I only switch to the property. The require message already calls it "bindingInflater", so the text stays correct.

Every concrete subclass that overrides `getBindingInflater()` has to change to `override val bindingInflater`. I still need to search the project for those overrides. An abstract `val` is read twice here, so a subclass could override it with a custom getter that returns different values. I'm keeping the `!!` rather than smart-casting, since a smart cast isn't allowed on an open property. A test should check that a null inflater still throws IllegalArgumentException with the same message, and that a non-null one yields the wrapper root with the content attached.